The markets detail sheet, which opens when a metric card on the overview tab is tapped, never shows the market pulse reading. It always gets no reading, even when the pulse data and the insights' pulse card have loaded. The sheet should show the pulse reading whenever the loaded data can support one, so the chosen metric's detail matches what the overview cards show.

Today DetailSheetHost takes only the metric state, the overview and the insights. It passes null to MarketUiUtils.marketDetailSheet in the slot for the pulse reading, so the sheet can never render one. The host needs the MarketPulse as well. I'll add a pulse parameter between overview and insights. The sheet gets pulseReading(pulse, insights?.pulse), which builds the reading from the breadth, the signals and the major patterns. It prefers the card's score when there is one, otherwise it uses the mean of the inputs, and it returns null when no input can be counted. So the no-data case still passes null, as it does now. I'm computing the reading here instead of having the sheet derive it, because the sheet's signature already takes a reading.

Both callers must change. MarketsRoot will pass state.pulse, which the state now carries through MarketTabs and withTab. MarketDetailSheetTest will pass null. The KDoc should mention the overview and the pulse. A test should check that, given a pulse with a breadth or signals, the sheet shows the reading, and that with a null pulse and no card it shows none.